On the bind-phone screen, if sending the verification code fails, reopening the screen can still resume a countdown and keep the "获取验证码" button disabled. Re-initialising the timer can also leave an earlier countdown running alongside the new one. A failed send should never block a retry.

Right now initTimer reads "key_bind_varif_time" and resumes a countdown based on it. The comment says the stored value is the last send time in ms, or 0 after a countdown finishes, or -1 if never saved, and only a real send time resumes. The send path probably stores the time before the request returns. In onError I reset the button text and re-enable it, but I leave the stored time as it was. So after a failed send, coming back to the fragment restores a countdown for a code that was never sent. The fix is to save 0 in onError, which is the same value a finished countdown leaves, so the existing check in initTimer already skips it.

Separately, initTimer may run more than once while mCountDownTimer already exists. That would create a second timer while the first keeps ticking, and both would write to mTvGetVerify. I cancel any existing mCountDownTimer at the top of initTimer before building a new one. I use a null check rather than assuming the timer exists.

A test should cover two cases. First, a failed send followed by re-entering the screen leaves the button enabled. Second, calling initTimer twice leaves only one countdown ticking.